When a form asks for regenerated appearances (NeedAppearances is set), a combo box keeps showing the value from its stored appearance stream, which may be stale or missing. The list box already redraws its value in this case. Combo boxes should do the same, so the displayed value matches the field value.

ListWidget is the combo-box widget: getComboField casts its field to ComboBoxField. It takes its field parsing from ChoiceWidget's parseSubclassFields and does nothing extra, so whatever appearance the file carries is what gets painted. The comment I want to leave notes that the list box already regenerates its value when the AcroForm's NeedAppearances flag is set. The combo box should behave the same way, so I override parseSubclassFields, call super first so the choice data is in place, and then call revalidate() when field.getAcroForm().getNeedAppearances() is true. Putting this in the parse hook, rather than redrawing on every paint, keeps the rebuild to one pass at load time and leaves files without the flag untouched.

The override needs imports for PdfDictionary, PageResources and FormOptions. I keep the parameter names as the hook declares them, even though they look swapped against their types. I should check that getAcroForm() cannot be null here. A test should load a form with NeedAppearances set and a combo box whose stored appearance disagrees with /V, then assert that the current value is painted. It should also check that a form without the flag still shows the stored appearance.